Passwords for users are kept and compared as plain text. They should be stored as BCrypt hashes, and login through the API and the screens should check against the hash. Existing tests that seed users directly in the database must keep logging in.

Today the setup of the API integration test inserts the user Ana with a senha column of plain 's3', and the API tests probably log in as her with that password. Once AuthCtrl and UsuarioCtrl compare passwords with BCrypt.checkpw, a plain value in that column is no longer a valid hash, so her login would fail and every test depending on her token would break. The seeding has to store a BCrypt hash of "s3" instead.

I could insert the user through UsuarioCtrl.save so it does the hashing, but this setup writes straight to the database through the inserir helper. So I embed a fixed hash literal with a comment saying which password it encodes, and keep the Java string split across two lines. The test pins down that logging in with "s3" still succeeds against the hashed column.